The chat line screen and the chat line history screen hand each other data through intent extras and saved state. Each side types the key names as separate string literals: the opponent id, avatar, name, chat line id and the show-badge flag. If one side ever spells a key differently, the value silently falls back to a default and the wrong conversation opens or the opponent shows up blank. These keys should be defined once and shared, so both screens, and any other screen that launches the chat, always agree on them.

Today ChatLineActivity reads its setup from a Bundle in onCreate. That Bundle is the saved instance state when it holds a non-null "CHATLINE_OPONENT_AVATAR", and the intent extras otherwise. From it the activity pulls "CHATLINE_OPONENT_ID", "CHATLINE_OPONENT_AVATAR", "CHATLINE_OPONENT_NAME", "CHATLINE_ID" and "CHATLINE_SHOW_BADGE", with the badge defaulting to false. onSaveInstanceState writes the same five literals back. When the history menu item is chosen, the activity starts ChatLineHistoryActivity with "CHATLINE_OPONENT_ID". When that result comes back, it reads "CHATLINE_ID" from the result extras, keeping currentChatLineId as the fallback. ChatLineHistoryActivity mirrors this: it reads "CHATLINE_OPONENT_ID" from its intent and puts "CHATLINE_ID" into the result intent.

Nothing is broken yet. The risk is that the contract lives only in matching string literals spread across two activities and across read, write and restore paths. Bundle getters never complain about a missing key. getInt returns 0, getString returns null, and the history result silently keeps the old chat line id. A typo would show up only as odd runtime behaviour. The misspelling "OPONENT" inside the key itself shows how easily these strings drift.

I'll add a shared constants holder, Extras, in the existing constants package next to Events and Pages. It gets EXTRA_CHATLINE_OPONENT_ID, EXTRA_CHATLINE_OPONENT_AVATAR, EXTRA_CHATLINE_OPONENT_NAME, EXTRA_CHATLINE_ID and EXTRA_CHATLINE_SHOW_BADGE, and every put and get in both activities goes through them. I considered private constants in ChatLineActivity, but ChatLineHistoryActivity needs the same keys. Making it reach into the other activity would couple the two screens oddly, and a neutral constants class fits how the project already groups Events and Pages. Static intent-builder helpers would be stronger, but they would touch every caller at once. Plain constants are the smaller step.

The constant values must stay exactly the current strings, misspelling included. Other launchers I haven't switched over yet probably still pass the literals. Keeping the values also means a Bundle saved by the current build restores cleanly under the new one. I won't fix the "OPONENT" spelling in the values here. Renaming the constant names could be a follow-up, but renaming the values would break any remaining literal users.

I still need to search the project for other places that start ChatLineActivity, such as notification handlers, chat lists and user info dialogs. They probably put "CHATLINE_OPONENT_ID" and friends as literals. Ideally they switch to the Extras constants now, so a future rename can't desync them. The restore check that picks the saved state via the avatar key should keep working as before, because only the key reference changes and not its value. The same goes for the getBoolean default of false and the getInt fallback to currentChatLineId in onActivityResult.

A test should pin down that each Extras constant equals the string it replaces, since that is what keeps compatibility. An instrumentation or Robolectric test could launch ChatLineActivity with an intent built from the constants and check that the opponent id, name, avatar and badge flag are picked up. It could then recreate the activity and check the same values survive through onSaveInstanceState. Another test could return a result from ChatLineHistoryActivity carrying EXTRA_CHATLINE_ID and assert that currentChatLineId updates, and that it stays unchanged when the result has no such extra.